The window tests drive "Start", "Add PST" and "Ignore Empty Folders", but nothing covers "Convert", which is the main thing the window does. A regression in either conversion mode, Single (one mbox for the whole PST) or Multiple (one mbox per folder that has items), would go unnoticed. I want tests that run a real conversion of the shared support PST the way a user would: pick the file, pick a destination, choose the mode, press Convert. They should check the files that come out, how many messages each holds, and the messages the window shows at the end.

Today the test class builds MBoxMainFileTrial as the program does. It gets past the Add PST file dialog by putting the PST path into the private field fullPathx by reflection, then calls LoadPST. That path setup sits inline in addPstThenIgnoreEmptyFolders. Conversion needs the same first step, so I'll move it into a small choosePst helper that both tests call. That avoids a second copy of the path to ../shared/pst/support.pst relative to basedir.

For conversion I also need the destination that Browse would normally fill in. Following the same approach, I'll set the private field outputLocation by reflection. A JUnit TemporaryFolder rule gives each test a clean directory, which matters because the assertions list the whole directory. After that I click the mode radio button (rdSingle or rdMultiple) on the event thread. I also need to find the Convert button in frameSecond's content pane. There seems to be no field I can use for it, so I'll pick out the AbstractButton at its fixed position, x 317 and y 554. That is fragile, but it matches how the layout is placed absolutely. The test reads rdSingle, rdMultiple, frameSecond and lblCounter directly, so I need to confirm they can be reached from the test's package.

Conversion probably runs off the event thread and ends by showing a dialog. So after clicking Convert I'll poll Window.getWindows() for a showing JDialog every 250 ms, up to 240 tries, about a minute. Then I'll check that lblCounter reads "All messages processed." and that the JOptionPane message mentions "maximum 10 items per folder". After that I dispose the dialog on the event thread so it doesn't leak into the next test. If no dialog appears, the later dereference fails, which still counts as a failure.

To count messages in the output I'll rely on the messages being written as TNEF. I'll read each file as ISO-8859-1 so every byte maps to exactly one char. Then I count how often the four-byte signature 0x78 0x9f 0x3e 0x22 occurs, stepping forward one character at a time so overlapping matches are still counted.

For Single, exactly one file should exist. Its name should match single_ followed by five two-digit groups and .mbox, since it is time-stamped and can't be compared literally. It should hold 16 signatures and contain the subject "Desktop exploits suspension notice". For Multiple, the sorted listing should be exactly Drafts_1.mbox and Sent Messages_2.mbox, with 6 and 10 signatures. That also pins down that folders without items produce no file, and that each file name carries the folder's index.

The assertions use List.of and Stream.toList, so I need to check the build's Java level allows them. Like the existing tests, these need a display, and CI already runs the suite under Xvfb.